MerchantSearchViewModel, the view model behind the "find a store" search screen, cannot be supplied by Hilt the way the other screen view models are being moved to. The screen should get it through Hilt, with the context it holds guaranteed to be the application context.

Right now MerchantSearchViewModel takes a plain Context and a MerchantRepository through an ordinary constructor. Something outside the class has to build it and decide which context to pass. Hilt has nothing it can inject there: the class is not marked as a Hilt view model and its constructor is not injectable. The same move is under way for the coupon and BraveLor view models, so this one should follow the same form. I mark the class @HiltViewModel, put @Inject on the constructor, and qualify the context with @ApplicationContext, as CouponUseViewModel does. I don't accept an unqualified Context binding instead. A view model outlives its activity, so it must hold only the application context.

Other things still need a look. MerchantRepository probably has to be bound in a Hilt module. The owning activity or fragment must be an @AndroidEntryPoint and get the view model through Hilt rather than through the old construction path, and that old path should be removed. A test should check that Hilt builds this view model with its repository and the application context.